The protobuf message classes for the realtime settings, such as GdiRealtimeSettings$DoubleLabelSettings, do not compile against the protobuf-lite runtime. They import nested protobuf types using `$`-separated names that the compiler cannot resolve. They also override dynamicMethod using those names. Their static parseFrom and parseDelimitedFrom helpers call protobuf methods that throw checked exceptions, but the helpers never declare them. I want these classes to build cleanly, with the parse helpers declaring the exceptions they can actually throw. Callers then see, and must handle, real parse and I/O failures.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke parameter. The lazy PARSER initialisation inside the synchronized block builds a GeneratedMessageLite$DefaultInstanceBasedParser. At source level these are nested types of GeneratedMessageLite. Java source refers to them with a dot, so neither the imports nor the uses resolve. The override annotation on dynamicMethod would also fail, because the parameter type does not match the abstract method in GeneratedMessageLite.

The fix for the names is to drop the two bogus imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the qualified form needs no new import. I could instead import the nested types by their dotted names. Qualifying through the outer class keeps the edit smaller, though, and is the pattern the sibling classes such as FloatPickerChange, FloatPickerOptions and EditTextIntegerOptions need too. I am keeping the `$` in the message class names themselves, like GdiRealtimeSettings$DoubleLabelSettings$Builder. Those are this project's own class names, and the other message files refer to them the same way. Renaming them is a much larger, separate job.

The second problem is checked exceptions. Every static parse helper forwards to a protobuf method that throws a checked exception, either GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom. These helpers are parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom over InputStream with and without a registry. The helpers declare nothing, so javac rejects them. I'll follow the split the protobuf runtime uses. The in-memory sources, ByteBuffer, ByteString and byte[], declare com.google.protobuf.InvalidProtocolBufferException. The stream sources, InputStream and CodedInputStream, plus both parseDelimitedFrom variants, declare java.io.IOException. Wrapping each call in a try/catch and rethrowing unchecked would also compile. But it would hide real I/O errors from callers and break the usual protobuf API shape, so declaring is better. I'll write the exception types fully qualified rather than adding imports. That keeps the import block unchanged apart from the removals.

One thing to check is whether the existing imports still cover the signatures. InputStream and ByteBuffer appear in signatures today, so they are presumably already imported further down the import block. Nothing new is needed beyond the qualified exception names. The casts to GdiRealtimeSettings$DoubleLabelSettings on each return stay as they are. Inside dynamicMethod, the ordinal-based switch and the double-checked locking around PARSER also stay the same. Only the constructor's type name changes.

Callers are the knock-on effect. Any code in the project that calls these parse helpers now has to catch or declare the exceptions. I need to search for uses of parseFrom and parseDelimitedFrom on these message classes and fix the ones that don't compile. The same edits apply across the other GdiRealtimeSettings message files that share this pattern. Those are FloatPickerChange, FloatPickerOptions and EditTextIntegerOptions, and probably more beyond them.

For testing, the main check is that the module compiles. After that, a round trip should work: build a DoubleLabelSettings, serialise it, and parseFrom(byte[]) it back to an equal message. Truncated or garbage bytes should surface an InvalidProtocolBufferException from the byte[] and ByteString overloads. A delimited write followed by parseDelimitedFrom on an InputStream should round-trip too. Calling getParserForType twice should return the same lazily created parser instance.